The text item class behind every label, paragraph and score line in the game's screens has a one-letter name. Its methods and fields do too: a one-letter call changes the text, and other one-letter names measure, draw, style and handle keys. Reading the menu code means remembering what `o`, `b`, `b_2` or `b_6` stand for, and the field `v` is easy to confuse with the text-field class `v`. I want this class, its methods and its fields to have descriptive names that say what they do, used the same way everywhere. Nothing the player sees should change.

At the moment `PMQShooter` declares its changeable text (`highScoresText`, `finalScoreText`, `completedText`, `timeItem`, `popularityItem`) and its local paragraphs (instructions, about, game over, well done, enter name) as `o`. It updates them through `b(String)`. Inside `o`, `b` stores the text, clears `b_6` and asks the owning screen to repaint. `b_2` wraps the text into `lines` and sets `u`/`v` to the measured size, and `a(...)` draws. `a_3` applies a `Style`, and `a_2` is the key hook that returns false by default. None of these names say any of this. The code only stays readable because of the short comments beside the fields.

The cause is naming, not logic, so I want a rename that keeps behaviour as it is. The class becomes `StringItem`. The methods become `setText`, `measure`, `paint`, `setStyle` and `handleKey`. The fields become `paddingVertical`, `paddingHorizontal`, `itemWidth`, `itemHeight`, `expand` and `measured`. I considered adding a thin, well-named subclass or wrapper and leaving `o` in place, but that adds a layer, and callers like the `e` canvas would still cast to and call the cryptic names. Renaming the class itself fixes every caller at once. `setText` also matches the name MIDP uses for the same operation, which helps anyone who knows that API.

The rename has to go through every user. In this file that means the field declarations, every `new o("", ...)`, and every `.b(...)` call: the two level-screen paths in `commandAction`, the high-score listing, and the completed, well-done and game-over branches. The text field `v` extends the class, overrides `a_2` and `a`, and reads the height field `v`. It needs `handleKey`, `paint`, `itemHeight` and `super.paint`, and this also ends the odd clash where a field inside class `v` shares the class's name. `n.a(item, style)` and `a_4` take the item type and call `a_3`. In `e`, `focused()` returns it, `keyPressed` calls `a_2`, and the paint loop checks `b_6` before calling `b_2`. `Toolkit.loadImage` takes the type and clears `b_6`. The test casts to `(o)`. I'll leave the other one-letter classes (`n`, `e`, `v`, `z`) and `n`'s `a`/`a_4` alone, so this stays one reviewable step.

One edge case is the name `StringItem` itself, which is also a type in `javax.microedition.lcdui`. A type declared in the same package beats an on-demand import, so files that use `javax.microedition.lcdui.*` should still resolve to ours. A single-type import of the lcdui `StringItem` anywhere would clash or silently pick the wrong class, though, so I still need to check the imports across the project. Overrides are the other risk. If I rename `a` to `paint` in the base class but miss it in a subclass, the subclass method quietly stops overriding and its border disappears without a compiler error. So I'll check that every subclass renames `handleKey` and `paint` together with the base class.

I'm keeping behaviour identical on purpose. That covers the text strings, the `Toolkit` style constants passed to each screen, and the order in which items are added. `setText` still clears the measured flag and repaints, and the paint loop still measures with `w - 8`.

For tests, the existing `ScreensTest` cases should pass after only the type rename in their casts. The about text should still wrap to more than six lines, each within the width, and the long screen should still scroll to its end. I'd also like a test that `setText` leaves the item unmeasured and that the next paint measures it again. Another should check that a focused text field still gains a character on a printable key and loses one on `-8`, which proves the `handleKey` override still applies.